The package uses local alias names for Compose library types, such as AnnotatedText in place of AnnotatedString. This makes the code harder to read and search, and it differs from the library's own API. CommitTextCommand and its neighbours should use the real library type names directly.

CommitTextCommand stores an AnnotatedText and builds one from a plain String in its secondary constructor. AnnotatedText is only a typealias for androidx.compose.ui.text.AnnotatedString. The aliases file also carries LayoutDirection2, TextLayoutResult2, Modifier2 and others that rename library types for no clear reason. Behaviour is already correct, since an alias is the same type. The cost is in reading and searching: someone looking for AnnotatedString usages misses these files. I am removing the aliases and pointing each use at the library type. I keep Path2 and TransformMatrix, which stay in the aliases file.

In this file I import androidx.compose.ui.text.AnnotatedString and change both the property type and the constructor call. The text getter still reads annotatedString.text. AnnotatedTextHolder, SetComposingTextCommand, the isBlank extension, the placeholder and paragraph helpers, copyIfChanged, canReuseLayout, the selection helpers and TextLayoutInput all need the same swap. Any callers of the deleted aliases in other files also need a look. No behaviour changes, so successful compilation is the main check. A test can confirm that CommitTextCommand("ab", 1).text is still "ab".